The screen-record tests only cover the happy path. A take that runs past the minimum length is recorded and opens the share panel. Nothing checks what happens when the user stops a take too early. In that case the user should get a toast saying the recording is too short (the 5-second minimum), and no share panel should appear. We want a test that pins down this behaviour, so that a regression does not offer an empty or broken clip for sharing. The existing test should keep verifying the successful take.

Right now ScreenRecordTest has a single test, aRecordedTakeOpensTheSharePanel, that does everything in one method. It prepares the host, launches the main screen and starts a live. It then opens the plus panel, taps the record item and feeds RESULT_OK back for the capture-permission intent. After that it presses record_btn, sleeps 5200 ms of wall clock, clears the last tap and presses again. Finally it waits for a FloatShareFragment in android.R.id.content and checks its share URL file and room id.

The missing coverage is the short-take branch. The app enforces a minimum duration, and the string recording_time_too_short, formatted with 5, is the user-facing tip. A take stopped before then should be dropped. That path is at least as likely to break as the happy one, and nothing exercises it today.

The two scenarios share the long setup up to and including the allowed capture dialog. Copying it would make both tests fragile against the same journey changes. So I'll pull that setup into a private static helper that returns the LiveActivity. Each test then starts from a live whose record panel is ready. The existing assertions move unchanged into the first test. I considered parameterising one test by duration, but the two outcomes assert different things, so two plain tests read better.

For the short take, I press record, then wait until record_time is shown. That proves recording actually began, rather than the second tap being absorbed before the engine started. Then I call forgetLastTap so the second tap isn't rejected by the double-tap guard, and press again. I wait until ShadowToast.getTextOfLatestToast equals the formatted tip, comparing against live.getString with 5 rather than a literal so translations and format changes stay consistent. The engine probably reports the end of the take asynchronously after the toast. So I let the looper drain with a waitFor that never succeeds before checking that the content fragment is not a FloatShareFragment. I need to confirm that waitFor returning on timeout with null doesn't throw. Otherwise that idle wait would fail the test rather than just pass time.

Edge cases: the toast check has to run after the second tap, not the first. A stale toast from an earlier test could match, but ShadowToast is probably reset per Robolectric test. The negative assertion is only meaningful after the asynchronous stop callback has run, hence the drain. The long-take test keeps its real sleep, because the minimum is measured by wall clock.

Beyond the assertFalse and ShadowToast imports, nothing else needs changing. The test should pin down three things: a take stopped before the minimum shows the exact too-short tip, no share panel opens, and a take past the minimum still yields a non-empty file and the correct room id.